The UI event switch in MotionBobUI matches Bob's backward, forward, jump and wheel inputs against bare numbers 1 through 4. That makes the mapping hard to read and easy to break when the event codes change. The cases should refer to the named event codes so they stay correct and readable.

Right now the switch on tCurEvent uses the literals 1, 2, 3 and 4. Event 1 adds four fixed-point units, shifted by CoordinateSystem.kFixedPointShift, to the velocity's i_ component. Event 2 subtracts the same amount. Events 3 and 4 share the jump branch, which is gated on BobGameState.testCanAirJump(). Nothing in the switch says which input each number stands for. If the codes are renumbered in BobGameState, these cases would quietly route input to the wrong branch.

I'll replace each literal with the matching BobGameState constant: kUI_Bob_backward, kUI_Bob_forward, kUI_Bob_jump and kUI_Bob_wheel. A switch in Java needs compile-time constant case labels, so these should be static final ints, and I still need to confirm that. Each one must also equal the literal it replaces, or behaviour will change. Jump and wheel keep sharing one branch. I'm not touching the velocity arithmetic or the loop-then-cap ordering. A test should send each event and check the sign of the velocity change and that the air jump gets used up.